The dashboard menu click listener no longer compiles against the dashboard view. It still refers to a label type and to view fields by names the Kotlin class does not expose that way. It needs to build again so that choosing a metric from the popup updates that slot's value, unit name and unit as before.

When a metric is picked, this listener gets the slot's views via viewsFor(name). If any exist, it gets the label via labelFor(name) and copies value, unitName and unit into the three text views. The Kotlin side declares its nested types as MetricViews with text, unitName and unit, and MetricLabel with value, unitName and unit. This Java code still refers to a Label type and to valueView, nameView and unitView, so it doesn't line up. Java also needs plain field access here, which the Kotlin properties are probably only giving through getters until they are marked @JvmField. The summary field is read directly as well.

I'll keep the Java as field reads and annotate the Kotlin side, rather than switching to getText()-style calls. Other listeners already read activity fields directly, so this matches them. The null check on views stays, and when there are no views the labels are left alone. A test should pick a metric with views and check that all three TextViews show the label's value, unitName and unit. It should also check that a metric without views touches nothing.